GuildSubscreen still reads the player's guild through the old `ownGuild` fields (`id`, `infoMap`). Other guild screens now use the guild state's `guildInfo` record. This screen should read the same source, so its guild-id check and guild lookup stay consistent with the rest of the guild UI.

GuildSubscreen mixes the two sources. In the map-view handler for case 21 it checks `host.guild.ownGuild.id > 0` but then opens the screen with `host.guild.guildInfo.guildId`. In `createCopy` it fetches the target `GuildInfo` from `ownGuild.infoMap`. GuildScreen and CityScreen are moving to `guildInfo.guildId`, `guildInfo.builds` and `guildInfo.guildName`, and they use `mainKey` in place of `ownKey`. If the player's guild info is kept in `guildInfo`, this screen would gate and look up guilds from different state than the screens around it. The check could also disagree with the id it passes on.

I'll switch the case 21 check to `guildInfo.guildId`, so the test and the navigation use the same value. I'll make `createCopy` look up `targetKey` in `guildInfo.builds`. `targetKey` itself does not change, and the null guard in `createCopy` stays. This screen has no `ownKey` use to rename. I should check whether any other reference to `ownGuild` remains in the project. A test should show that with `guildId` at 0 or below, case 21 falls back to scene 4. It should also show that `createCopy` finds the entry stored under `targetKey` in `builds`.